In the shop preview screen, if the user taps a section in the left-hand list before the delayed initial highlight runs, that highlight then lands on the first row and overrides the user's choice. The section the user picked should stay selected.

The handler reacts to message 111 by taking the name view of the first row from linearLayoutManager, storing it in oldText, and painting it white with the #008CFF text color. It only checks that the adapter data and that view exist. oldText is probably also where the left list's click handling keeps the currently selected label. So if a tap comes in before the message is handled, oldText is already set, and the handler reassigns it to row 0 and restyles that row on top of the user's choice.

The smallest fix is to treat a non-null oldText as "a selection already exists" and skip the default highlight in that case. Cancelling the pending message on tap would also work, but it means touching the click path and every place that posts the message. I still need to check that nothing resets oldText to null in a way that would bring the override back. A test should tap a row before message 111 is handled and check that this row keeps the highlight and row 0 does not get it.